The "apprater" SharedPreferences are opened with a bare literal `0` as the mode argument, both in AppRater and in its test. That hides intent and invites lint warnings. The mode should be spelled out by name so readers see the file is app-private, with no change in behaviour.

Right now `AppRater.maybeShowRateDialog` and the `prefs` field in `RateTest` both call `getSharedPreferences("apprater", 0)`. The zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a magic number says nothing about the access mode, and the test and production code need to agree on how the same file is opened. I'm replacing the literal with the named `Context.MODE_PRIVATE` in both places rather than adding a shared constant or helper. The framework constant is the idiomatic form and keeps each call self-explanatory.

This is a pure rename of an equal value, so there are no edge cases. In the test I need to add an import for `android.content.Context`, because the file currently imports other `android.content` types but not `Context`. It's probably worth grepping the project for other `getSharedPreferences` calls that still pass a bare `0`. No new test is needed; the existing `RateTest` cases should keep passing unchanged, which confirms the two call sites still open the same preferences file.